Many binding call sites go through helpers with one generic name, such as `AnimationBinder.bind` or `NavigationUi.setTextStyle`, followed by long runs of positional nulls. This makes it hard to tell what a call does to its view: background, shape, text appearance or plain text. The player controls binding is one such place. Each call should instead say what it binds, so these files are easier to read and review. Runtime behaviour must not change.

In the player controls binding, `executeBindings` sets `topRow` and `bottomRow` through the same `AnimationBinder.bind` overload with only the fifth argument set. It styles `elapsedView`, `titleView` and `durationView2` with the nine-argument `NavigationUi.setTextStyle`, passing the scheme colour last. That block is guarded by `(flags & 0x28L)`, which matches the colour reads. `durationView` gets its colour and `max` the same way when `durationDirty` is set. Nothing in these names says what is being bound.

Other binding files in the same pass move to intent-named helpers: `bindShape`, `bindView`, `bindAppearance`, `bindProperties`, `bindTextStyle`, `bindTextAppearance`, `bindText`, and `setTintColor` for tints. The mapping is not one-to-one with the old names. A `setTextStyle` call becomes `bindTextStyle` in one file and `bindTextAppearance` in another. Here I use `bindBackground` for `topRow` and `bindText` for the four text calls. I leave `bottomRow` on plain `bind`, as other files keep some plain `bind` calls.

The arity matters. Elsewhere `bindText` takes five arguments in place of `setText`, but these calls pass nine. I still need to check that a nine-argument `bindText` overload exists and forwards the arguments exactly as `setTextStyle` did. I also need to check that `bindBackground` accepts the same seventeen-argument form. Otherwise a call could resolve to the wrong overload or fail to compile. The guards stay the same, including the `0x28` condition tied to the colour reads, the `endLabelDirty` text and the `durationDirty` block.

A test should pin down three things:
- With the `0x28` bits set, the elapsed, title and duration views take the scheme colours.
- Under `durationDirty`, the `max` and duration colour reach `durationView`.
- `topRow` looks the same as before.